The My Teams schedule fragment no longer lines up with the libraries and fetch layer the app actually uses. Its pull-to-refresh list is driven through wrapper types and unclear single-letter members. Screen tracking goes through a lifecycle helper and a trackScreen call. Schedule data is read and requested through fetch-manager calls that probably no longer match the current fetch manager. The fragment should use the real pull-to-refresh list API, the app's analytics tracker and the current schedule fetch calls. It should behave the same for users: a busy indicator while loading, pull to refresh, and one recorded screen view on start.

Right now the fragment imports OnRefreshListener, PullRefreshView and ActivityLifecycleHelper from the unnamed package. It turns on the busy state with setRefreshing(true), then makes the list visible through a field called b and ends the refresh with a method called k(). What those two members mean is unclear from their names. In onStart it calls ActivityLifecycleHelper.onActivityStart and then dataStore.trackScreen. Loading the schedule goes through getFetchManager().getScheduleItems(mFilterId) and updateSchedule(mFilterId). The list is a handmark pull-to-refresh list, so I want to code against that library's own types rather than these wrappers.

Inside the library, OnRefreshListener is nested in PullToRefreshBase, and onRefresh receives a PullToRefreshBase. The inner list is reached through getRefreshableView(), and the refresh is finished with onRefreshComplete(). For analytics I'll call EasyTracker.getInstance().setContext with the activity, then dataStore.sendView with the same "My Teams Schedule Screen" label. On the fetch side, reading becomes getMatches(mFilterId) and requesting becomes requestTeamSchedule(mFilterId). I still need to check that both exist on the fetch manager with these signatures. The sibling fragments (match events, team squad, standings, home team) are moving to the same library calls, and I'm following the same pattern so all the screens stay consistent. Writing new local wrappers would only add another layer to keep in step with the library.

The order of calls has to stay as it is. The refresh indicator, the visibility call and scrollTo(0, -100) run before the update request, so the list looks busy while the fetch runs. In setUpdateFinished, onRefreshComplete is called after the adapter gets the new matches and before handleNoContentView. An exception in that block is still caught, so a failed fetch must not leave the spinner running. The tracker context and the screen view are both set before super.onStart().

A test should check three things. Pulling the list calls requestTeamSchedule with the current filter id. After setUpdateFinished the adapter holds what getMatches returns and the refresh state has ended. Starting the fragment records exactly one "My Teams Schedule Screen" view. The other screens that still refer to the old wrapper types need the same treatment.